Renaming a player to something with a comma breaks the saved game configuration. The comma-separated settings string shifts every later field when it is read back. Renamed players should be stored the same way newly added ones are, so the settings always load correctly.

The config is serialized as one comma-separated string, and the parser walks it with a running index: player count first, then per-player fields. A comment in the parser already says this works only because names cannot contain commas, and it credits addPlayer with replacing them. updatePlayer, though, takes the new name as given. It checks it against the other players' names for a duplicate and never strips commas. So a rename such as "A,B" gets saved intact, and on the next load every index after it is off by one.

I'll do in updatePlayer what addPlayer does. It replaces each comma with "-", and this has to happen before the duplicate loop. That way the check compares the stored form: "A,B" and an existing "A-B" count as the same name and the rename is refused. I'll also update the parser comment to name both methods. A test should rename a player with a comma, save and reload the config, and check that the name comes back with "-" and the fields after it are intact.